The lambda-style callbacks in this class, and in many others across the codebase, signal "no result" by returning the opaque field `x7.y_2.a` (or `v7.y_2.a` elsewhere). That hides what the value means. I want them to return Kotlin's Unit singleton directly, so the intent is obvious and consistent everywhere.

Right now each branch of the switch in H0_2 does its work and then returns `x7.y_2.a`. Branches 0 and 1 update `host.updater` with `source.value`. Case 2 and the default navigate with an `ItemPatchMapper` built with flag 0 or 1. Elsewhere, `StringAction` assigns the same field to a variable typed `kotlin.Unit`, so that field is probably just an alias for the Unit instance. Other classes reach it through `v7.y_2.a` instead, which is two names for one value. I'll return `kotlin.Unit.INSTANCE` in every branch and leave the branch logic untouched.

I'm not adding a local constant or a shared helper, because that would just be another indirection. The referenced singleton is exactly what callers expect from an `L7.a_2` implementation. The same edit has to go into every file that returns either alias, including the `J7`/`v7` family. Once all uses are gone, I'll check whether `y_2` is still needed at all. A test should confirm that each case still performs its update or navigation, and that the returned object is identical to `kotlin.Unit.INSTANCE`.